The connections screen's state does not line up with the rest of the app. Its serializer pulls from an unrelated config source instead of the connection-type enum, so tabs can't round-trip. The loaded state also holds the wrong toolbar type and view-id accessor.

Today `Success` stores a `SearchBar` in a field already named `toolbarViewState`. It overrides `getViewId()`, which returns null. I am changing the field and constructor parameter to `ToolbarViewState` so the type matches the name and what the screen renders. I am also renaming the override to `viewId()`. That rename probably follows `ConnectionsState` and other states, so I still need to check the interface and every caller of the old accessor. The constructor parameter can keep the name `searchBar`. The class comment's promise that equality and hash cover both fields should be checked against the type change.

The bigger issue is in `StateSerializer`. It casts `ConfigValueSource.descriptor` to a `Lazy` and returns that serializer, which has nothing to do with connection tabs. I could call `ConnectionType.serializer()` directly. Instead I'll give `ConnectionType` a companion `Lazy` built with PUBLICATION mode and exposed as a `@JvmField`. That keeps `StateSerializer`'s cached-lazy shape unchanged and keeps the first serializer it builds. A test should take `StateSerializer().serializer()`, encode `ConnectionType.Favorites` to the JSON string "Favorites", and decode it back to the same constant.